The booking details screen for a ticketed (paid) booking has no test coverage for two things travellers rely on: opening the fare rules for the booking, and sharing a link to it. We want a test proving that a paid booking lets the user open its fare rules, which list the flight number and the refund conditions. It should also prove that the share action hands the system chooser the booking's public share link. Without this, regressions in either feature would slip through unnoticed.

BookingDetailsTest already opens BookingDetailsActivity from a dashboard built with dashboardWith("paid"). It waits for the passenger name through AppHost.waitFor and follows taps into the next activity with SignInTest.next. The boarding pass test does exactly that and checks the URL the web view loads. Neither the fare rules card nor the share button has a test like that. I want one test that covers both on a ticketed booking, because that is the state where both are probably offered.

For fare rules, I tap cardFareRules and pick up the FareRulesActivity through SignInTest.next. The content probably loads asynchronously from the backend, so I wait until the texts include the flight number "QR1160". Matching the whole refund text exactly would be brittle, so I only require some text to contain "Refunds Subject To A Cancellation Fee.". The fixture data behind dashboardWith still needs a look to confirm it supplies those strings.

For sharing, I tap btnShareBooking on the details activity itself. Share intents are usually wrapped in a chooser, so I wait for peekNextStartedActivity to be non-null. Then I take the wrapped intent from Intent.EXTRA_INTENT and assert that its EXTRA_TEXT equals Backend.get().url() plus "share/" plus the booking id. Building the expected value from Backend.get().url() keeps the assertion independent of the environment, the same way the boarding pass check does. Reading the text off the inner intent pins the exact link users send. If the button ever stops using a chooser, the test fails loudly instead of passing by accident. The test needs imports for Intent and FareRulesActivity.